The keyboard-help label on the co-promotion list page says Ctrl+D (copy) and Ctrl+Up (move up) work for every table, but only the Parceiros table supports them. The help wording also varies from page to page. Each page should describe accurately, and in the same words, what its tables accept.

Right now, Frame_ListaCoProm sets jLabel_Teclas to a hardcoded HTML string. It lists Insert, Shift+Insert, Ctrl+Delete, Ctrl+D and Ctrl+Up as working on all table rows. Other pages carry their own copies of this text in slightly different words ("Ctrl+Seta acima", "subir linha"…). They have drifted. On this page, copy and move-up apply only to the Parceiros table, so the blanket claim misleads users.

Instead of fixing this one literal, I'll keep the wording as two shared strings next to the key handling in TableKeyListener. TECLAS holds insert, append and delete, which every table accepts. COPIAR_SUBIR holds copy and move-up, which only some tables accept. Each page then builds its label from these pieces. Here that means the common keys plus a note that copy and move-up apply to the Parceiros table. Frame_Tecnicos, Frame_ActLista, Frame_FundamTecn and Frame_QInv switch to the same strings. The label keeps its HTML wrapping and its 609×32 bounds, which I still need to check are wide enough for the new text. A test should pin the composed label text for this page.